The merchant application detail route shows a blank page, so users cannot apply to become a merchant. They need a form to enter a store name and intro, add a storefront photo and a business licence photo from the camera or photo library, and submit the application for review.

In the view model's intent dispatch, the merchant onboarding section only handles loading the points ledger and loading more of it. Picking an application image, dismissing the image-source choice, and submitting an application are not routed anywhere, and the route itself renders Unit. I am adding the screen plus four intent branches. Camera and photo library share one handler with a camera flag, because the avatar image picker already exposes both request paths. Dismissal is a one-line state update that hides the source dialog and clears the pending target, so it stays inline. Submission hands the whole intent to a separate function, which now carries an intro field that defaults to empty.

Uploads start as soon as a photo is picked and report progress per tile. A failed upload clears that tile's preview and uploaded URL so the user can pick again, and a missing session sends the user to login. A test should check that dismissal clears both the dialog flag and the target. It should also check that a failed upload resets only the tile it belongs to, and that a successful submit resets the image state.